The observed-painters screen no longer compiles against the updated observe view model and user adapter. The view model now exposes its UI events and load-more flag under different names, and the adapter's listener contract was renamed. The fragment still subscribes to the old event fields and registers itself the old way, so the build breaks. The fragment needs to follow the new API so that the screen behaves as before. That means the first page and further pages append, reloads refresh the list, removals update it, the load-more footer toggles, and follow-state changes reach the fragment.

Right now the fragment registers with `adapter.setOnFansChangeListener(this)` and implements the adapter callback as `updateFollowState(int, boolean)`. In `initEvent` it observes `uiChange.itemChanged`, `uiChange.itemsAppended`, `uiChange.dataChanged` and `uiChange.itemsRemoved`. It also watches the `loadMoreVisible` ObservableBoolean, calling `listView.showLoadMore()` when that turns true. The view model and adapter have moved to a new shape. Events live on `liveEvents`, with `firstPageResult`, `moreResult`, `reload` and `bannerCount`. The load-more flag is `loadingMore`. The adapter takes `setListener` and calls back into `onFansChanged`. So the fragment simply refers to names that are gone.

My plan is a direct rename that keeps the existing handlers. Both `firstPageResult` and `moreResult` go to `onItemsAppended`. `reload` goes to `onItemChanged`, and `bannerCount` to `onItemsRemoved`. The old `itemChanged` observer disappears, and I don't think any event needs it. I'd rather keep the handlers as they are than restructure them, because their bodies already handle the list updates. The part I'm unsure about is the payload types. `firstPageResult` now feeds `onItemsAppended` where `itemChanged` used to feed `onItemChanged`, and `bannerCount` feeds `onItemsRemoved`. Those method references compile only if the new LiveData generic types match the handler parameters. I still need to check that, and check that a first-page result should append rather than refresh the whole list. The `loadingMore` callback keeps the same ObservableBoolean cast, so the field has to stay an ObservableBoolean.

The callback body of the renamed `onFansChanged` stays the same, including the null checks on context and layoutManager. Other code still needs a look. That includes the adapter's listener interface, any other fragments that implement it, and anything else using the old view model names. For tests, I'd pin down a few things. The first and subsequent pages append rows. A reload refreshes the list. The load-more footer appears when `loadingMore` becomes true. A follow toggle in a row reaches `onFansChanged` with the right position and state.